Adding a daily note currently ignores failures: when the backend reports that the note was not saved, the screen carries on as if it were, reads the diary id and message, and may even start a photo upload. The user should see a clear error and nothing further should happen. Also, taking a photo fails to ask for camera access when storage permission is already granted.

In the `addNoteLiveData` observer, `onChanged` dismisses the progress dialog, stores the response in `addNoteResponse`, and goes straight on to use `diaryId` and `messageForUser`. If `photoBitmap` is set, it continues into the photo upload path. Nothing checks `response.success` first, and the comment above the observer admits this. I'll test `success` right after dismissing the dialog and storing the response. On failure I show an AlertDialog titled with `R.string.tab_diary`. It uses `errorMessageForUser` when the backend sends one and a generic failure string when that is null, with a `R.string.done` button. Then I return early so no upload starts and no success handling runs, and I update the comment to match. A test should check that a failing response shows the dialog and never triggers `updatePhotoLiveData`.

In `openCamera`, permissions are requested only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied. If storage is already granted but the camera is not, the request is skipped and the camera open goes ahead without permission. I'll base the condition on CAMERA alone and keep requesting both permissions with code 765, so `onRequestPermissionsResult` keeps matching. A test case should cover "storage granted, camera denied" and expect a permission request.